In the chat room, an open lucky fruit game never reacts to live updates. When the server announces a round's draw or a new round, the view stays stale until it is reopened. The open game should update in place as those updates arrive.

Right now `onLuckyFruitUpdated` in `ChatRoomActivity` has an empty body, so every `LuckyFruitGameInfo` the room receives is dropped. `showLuckyFruit` also builds a `LuckyFruitGameView` and shows it without keeping any reference. That means nothing could forward an update to it even if the callback did something. The lottery and games callbacks next to it already hop to the UI thread and hand the bean to a controller. The fruit game needs the same path, but it is a view created on demand, not a long-lived controller.

I'll keep a nullable `luckyFruit` field and set it whenever `showLuckyFruit` creates the view. The callback then runs on the UI thread and calls `updateGameInfo` on that field, safely skipping the call when no game has been opened.

A few things I'm unsure of. I don't know if the view clears itself on dismiss, so a closed view may keep receiving updates and stay referenced. That probably needs a look, or a reset on dismiss. `updateGameInfo` probably has to be added to or checked on `LuckyFruitGameView`. The socket or frame parser that calls `onLuckyFruitUpdated` also still needs checking.

A test should pin down three things. An update received while the game is open reaches the view on the main thread. An update received before any game is opened does nothing. Opening the game twice routes updates to the newer view.